On the recovery send-way screen, when the address lookup returns no addresses, the address text is cleared but the previously selected location stays set. The screen then shows no address while still holding a stale location. An empty result should clear both, so they stay consistent.

In RecoverySendWayActivity, the subscriber on viewModel.initAddress(this, "1") handles two cases. When the result list is non-empty, it sets viewModel.location to the first entry and builds addressDesc from that entry's fields, including area and address. When the list is empty, it only sets addressDesc to an empty string. So a user who had a location before, and then gets an empty lookup, sees a blank address while location still holds the old object. Anything downstream that reads location, probably the submit path, would act on an address the UI no longer shows.

The fix is to also set viewModel.location.value to null in the empty branch and to update the comment so it describes the new behaviour. A failed request still goes to the error path and changes nothing, which is intended. Code that reads location probably needs a look to confirm it tolerates null. A test should check that an empty result leaves both location null and addressDesc empty, and that a failure leaves both unchanged.